Importing a synthesis file whose header declares a separator other than a semicolon always reports "Column titles missing", even when the titles are correct for that separator. Files written with the declared separator should import cleanly, so export and import round-trip.

Right now the importer compares the fifth line literally against "Frequency;Amplitude;Phase". It ignores the separator the file declares, which is already held in sep when this line is read, probably parsed from the header earlier. So any file using, say, a comma gets an error for correct titles. The fix is to build the expected line from "Frequency", "Amplitude" and "Phase" joined by sep. I won't relax the check to a contains or case-insensitive match, because the exporter writes exactly this form and a strict check still catches truly broken files. Since the comparison stays plain string equality, a separator that is a regex metacharacter causes no trouble. I also need to update the class doc so it no longer promises semicolons.

For the same round-trip to work, the exporter in SynthesisParameters must stop running the phase through Math.toDegrees. The list already holds degrees, so phases are currently converted twice. Tests should export with a non-semicolon separator and re-import with no title error. Semicolon files should still pass, titles with the wrong separator should still be flagged, and phase values should survive unchanged.